The CMYK-to-RGB row converter needs to follow the updated converter contract used by its sibling converters. It should hand the base class the full pixel context, not only the palette, and override the renamed per-line conversion hook. Without this, it falls out of step with the rest of the converter family.

Right now CmykToRgbRows passes pixelContext.getPalette() to the PixelConverter constructor and overrides a method named Convert. The other converters, such as CmykToRgba, CmykToRgbaPacked, YcckToRgbInverted, YccToRgbConverter and YcckToCmykConverter, are all moving to pass pixelContext.copy() and override convertLine. The base class is probably changing the same way. If so, this class would stop compiling, or its override would stop being called, unless it matches. I'm passing a copy rather than the shared context, the same as the siblings, so the converter owns its own state and does not alias the caller's object. That is probably why copy() is used and not the context itself. I'll confirm that copy() keeps the palette, so indexed data behaves as it does now.

The conversion body stays as it is: sourceIndex still moves one source line per row, and the walk across each row is unchanged. Only the signature name changes; the parameter list is the same. The PixelConverter base class and any callers that dispatch through the old name still need checking. A test should convert a small CMYK buffer of a few rows and compare the RGB output with the current results. That pins down that the renamed hook is actually invoked and that the output is unchanged.